When the server answers the takeaway housekeeper switch request with an error page instead of JSON, the settings screen fails: the response parses to nothing and the app probably crashes. The toggle should instead report "修改失败", as it does for any other failed change.

In TuiSongSettingActivity, the success callback for the takeaway switch request checks only that the response text is non-empty. It then hands the text to GsonTools.GsonToBean and calls getCode() on the result straight away. An HTML error page is non-empty but is not a WaiMaiOpenCloseModel. I expect the parse to return null, which would make getCode() throw. The fix is to check the parsed model for null and send that case through the existing errorSetting() path, then return. That gives the same toast and state handling as other failures, without a second error path. I could wrap the parse in a try/catch, but the null check matches how the code already branches on response content.

The test in SettingsTest opens the push settings screen from the mine tab. It intercepts the "takeAwaySwitch" request so it returns "<html>error</html>", clicks switch_take_away_housekeeper, and waits for the "修改失败" toast. Afterwards it runs the returned runnable, which probably removes the interception.